The interface that every timestamp formatter in the com.IXTENO.util.timestamp package implements is called Formatter2. The name says nothing about what the interface does. The "2" suggests a second version of something else, which confuses anyone reading TimestampFormatter, TimeBucket or the individual formatter classes. Rename it so the name says it formats a time value. Every implementation, every field and every local variable that refers to it should then read consistently. Behaviour must stay exactly the same: same buckets, same thresholds, same output strings.

Today, TimestampFormatter holds a set of lazily created shared formatters: minutes, countdown, clock, yesterday, today, date and date-time. All of them are typed as Formatter2. The static getters getDateTimeFormatter and getClockFormatter return that type. The factory methods build lists of TimeBucket objects, each pairing a threshold and a step with a Formatter2. Examples are the one-hour bucket with a one-minute step for minutes, and the -99 sentinel for "since local midnight". The fallbackFormatter field uses the same type. The interface's own doc comment says what it does: it takes the timestamp in milliseconds plus a diff that is now minus time, negative for future times. It is a time formatter, so the name should say that.

There is no bug to fix. The problem is readability. Formatter2 hints at a sibling Formatter1 or an older scheme, and the reason for the name is unclear. A reader of TimeBucket cannot tell what the formatter field is for without opening the interface. I'm choosing TimeFormatter. It describes the contract, and it sits naturally next to the existing class names: ClockFormatter, DateFormatter, DateTimeFormatter, CountdownFormatter.

I'm doing a plain rename of the interface rather than wrapping it or adding a deprecated alias. The interface is public but lives inside this util package. Every implementer I know of is a package-private final class in the same package. An alias would leave two names for one concept, which is the confusion I'm trying to remove. I still need to search the whole project for any other reference to Formatter2 outside these classes, since the interface is public and something elsewhere could name it.

The change covers the interface declaration itself, which moves to a file matching its new name. It also covers the implements clause of MinutesFormatter, CountdownFormatter, DateFormatter, DateTimeFormatter, TodayFormatter, YesterdayFormatter and ClockFormatter. In TimeBucket, the public formatter field and the constructor parameter change. In TimestampFormatter, I update the seven protected static fields, the two private getters' return types, the fallbackFormatter field, and the local variables in getDefault-style builders, getHourly, the expiry builder, getRecentDay and the week builder. I leave variable names such as _clockFormatter and dateTimeFormatter alone. The numeric thresholds and steps stay untouched: 3600000, 60000, -99, -98, 604800000, 86400000. So do the comments explaining them.

Edge cases are few because nothing executes differently. Inside getDefault and getRecentDay, a local named dateTimeFormatter shadows the static field of the same name. Only its declared type changes, so the shadowing behaves as before. The lazy-initialisation null checks stay as they are. TimeBucket.formatter is a public field, so any caller reading it only sees a type change. If such a caller declares a variable of the old type, it will fail to compile, which is the signal I want.

For testing, the compiler does most of the work. I would still like a test that builds each factory variant (default, hourly, expiry, recent day, week). It should format a fixed set of timestamps and check that the output matches what they produce today. Good inputs are one minute ago, a few hours ago, yesterday, several days ago and a future time with a negative diff. That pins down that the bucket order and the formatter assigned to each bucket survive the rename unchanged.